The event map screen never actually shows the event's location. The map stays blank with no marker and no camera move, and a background retry keeps running for as long as the screen is open. The map screen and the room/seat plan screen also have no Up arrow in the action bar, so the only way out is the system Back button. The map should show the venue once it loads, and both screens should offer a working Up button that closes them.

In onCreate, EventMapActivity looks up the map fragment by R.id.mapFragment and discards the result, so nothing ever assigns `map`. Further down, when mGeoPoint is known, a Handler posts a Runnable every 500 ms that is meant to wait for the map. But that Runnable sets `map = null` right before testing `map != null`. So the setup branch (disabling the my-location button, and presumably adding the marker and moving the camera) never runs, and the Runnable reposts itself as long as the handler lives.

The fix is to cast the fragment to SupportMapFragment and call getMapAsync, with an OnMapReadyCallback that stores the GoogleMap in `map`. Then I drop the stray null assignment inside the Runnable. I could do all the map setup directly in onMapReady and delete the polling. But the retry loop already holds the marker and camera logic and, once mGeoPoint is known, waits for the map, so keeping it is the smaller change. I'll fix the comment so it no longer describes the endless loop. Once the map arrives, the else branch should stop reposting; I still need to check that the existing else branch only reposts while `map` is null.

For the Up button, I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in EventMapActivity and in RoomActivity. Whether pressing it closes the screen depends on how each activity handles the home item, or on a parent declared in the manifest. I need to check that, because the test expects the activity to finish. The test should find the toolbar's ImageButton, assert it is visible, click it, and assert the activity is finishing. It should also check that the map screen's title reads "Mapa".